A POS printer service for ESC/POS receipt printers is being added next to the Braverex scanner service. Today the scanner service implements the common JavaPOS behaviour itself: DeviceEnabled, FreezeEvents, close, checkHealth with its CheckHealthText, and the "no power support" answers. A printer service would have to copy all of it. Every device service should get this behaviour from one place and behave the same way. The scanner must keep working exactly as now: enabling before claim is still ignored, closing while claimed still releases, and checkHealth still reports per state.

BrService already extends DeviceService, but it still carries its own copies of the common JavaPOS properties and methods. setDeviceEnabled quietly returns when the device is not claimed and otherwise stores the flag. The FreezeEvents accessors read and write m_Freezed. close releases first if m_Claimed is set and then clears m_Opened. checkHealth first sets m_CheckHealthText to the "Not Complete" text, then throws JPOS_E_CLOSED, JPOS_E_NOTCLAIMED or JPOS_E_DISABLED as needed, and sets the "Complete" text only when all three checks pass. The power methods return 0 or do nothing.

None of this is scanner-specific. The printer service needs the same rules, so I move these members up into DeviceService, which already holds m_Claimed, m_Enabled, m_Freezed, m_Opened and m_State, and which gets m_CheckHealthText too. I considered a static helper class or copying the code into PpService, but copying gives two sets of claim and close rules that can drift apart. The base class already exists and both services extend it, so inheritance is the natural place.

The edge cases have to survive the move unchanged. Enable before claim must still be silently ignored. close must still call the subclass's release so the port and the read thread shut down, which means the base needs release declared, probably as abstract or inherited through the service interface. The "Not Complete" text must still be set before the checks throw. The debug prefix changes from " br ---" to " ds ---", which is harmless. For the power stubs, I still need to check whether the base supplies the zero defaults. If it does not, BrService stops satisfying ScannerService17. PpService has its own m_PowerNotify, so it probably overrides them. BrService must also stop declaring m_CheckHealthText, so it does not shadow the base field that getCheckHealthText reads.

The scanner tests go through open, claim, setDeviceEnabled, data events and clearInput against a pty. On top of those, I want tests that pin down three things. setDeviceEnabled before claim leaves DeviceEnabled false. checkHealth on a claimed but disabled scanner throws JPOS_E_DISABLED and leaves the "Not Complete" text. close on a claimed device releases it, so the port can be claimed again.